On the theme screen, tapping a category tab does nothing: the category list stays where it is. The tab listener's callbacks are empty. Selecting a tab should move the item list to that category, so the tabs can actually be used to navigate between categories.

Right now TabSelectionListener implements TabLayout.d_2 with two empty methods, a and c, that take TabLayout.g_2. Tab events reach it and are dropped. It also holds no reference to anything it could act on. The cleanest fix is to give it a constructor argument, the TabPageBinder that keeps the TabLayout and RecyclerView in step, and forward onTabSelected to binder.onTabSelected. The binder owns the scroll state, so it can decide whether a selection came from a user tap or from the list's own scroll handler. The listener stays a thin adapter and needs no logic of its own. Reselecting or leaving a tab still does nothing.

Switching to the real OnTabSelectedListener interface means implementing all three callbacks: onTabSelected, onTabReselected and onTabUnselected. The binder creates this listener with itself as the argument, so it still has to be registered on the TabLayout, probably when the binder attaches.

A test should check two things. Tapping a tab scrolls the list to that category's offset. A tab that the list selects while the user is scrolling must not scroll the list again, because that would make the tabs and the list drive each other in a loop.